The RSS search screens are hard to read and maintain because many of their names say nothing about what they hold: `al`, `lview3`, `tv1`, `fstElmnt`, `edit1`, `myEditText1`, `lvitemdel`, `lvdelid`, `keyword_list`. A reader has to trace each one back to learn that it is a list of item titles, the results list view, or the keyword the user typed. I want these names to describe their contents across the main results screen, the keyword list and the add-keyword screen, with no change in behaviour. That makes later fixes to the feed parsing and list handling less error-prone.

In the results activity, the parser walks every `<item>` element of the downloaded feed. For each one it pulls the first text child of its `title` and `description`. It pushes the title onto `al` and the description onto `desc_list`. After the try block, if `desc_list` is shorter than `al`, it pads with an empty string so the two lists stay index-aligned. `prepareArrayLits` then zips the two lists into `ItemBean`s through `AddObjectToList(tv1, desc)`. `onPostExecute` binds them to `lview3` and finally clears `al`. None of that logic is wrong. The trouble is that `al`, `lview3`, `tv1` and `fstElmnt` hide what they are. `nodeList_title` is misleading, because it actually holds the `item` nodes, not titles.

So the work is a pure rename. `al` becomes `titles`, `lview3` becomes `listView`, the `tv1` parameter becomes `title`, `nodeList_title` becomes `nodeList_item`, and `fstElmnt` becomes `itemElement`. The parameter of `Parse` becomes `keyword`. The method body builds its query from the `word` field rather than from that parameter, so the rename touches no behaviour there. I also drop the `(Node)` casts on `title_List.item(0)` and `desc_List.item(0)`. `NodeList.item` already returns a `Node`, so those casts are noise. I am not restructuring the parsing, for example by extracting a helper for "first text child of tag". That would be a real change, and it belongs in its own step where it can be judged on its merits.

The same naming problem exists on the other two screens, so I fix them together for consistency. In the add-keyword screen, `edit1` becomes `keywordText` and the local `myEditText1` becomes `keyword`. In the keyword list, the field `keyword_list` becomes `keyword`. The anonymous long-click listener's `lvitemdel` and `lvdelid` become `selectedKeyword` and `selectedId`. `selectedKeyword` sets the dialog title, and the nested dialog listener reads it for the quoted delete argument and `list.remove`. Each of those references has to move with it.

The edge cases here are name collisions. In the keyword list, the new field name `keyword` must not clash with any existing local or parameter of that name in the class. I still need to check that across the whole file, not just the loop that fills it. In the results activity, `titles` and `listView` probably have no other users outside the methods I am touching, but a project-wide search is needed before I rely on that. The local `String title` inside the parse loop is a local, not the field `titles`, so the two do not shadow each other.

I am deliberately leaving the log tags alone, including `"al-----"` and `"documented>>>>>>>>"`, so any existing log filters keep matching. I am also not touching `prepareArrayLits`, `AddObjectToList`, `Parse`, `desc_list` or the layout IDs such as `listView1` and `editText1`. Renaming those would reach into callers or resources and widen the change beyond local readability. The empty `catch (Exception ex) { }` stays as it is for the same reason.

A test should pin down that behaviour is identical. Feeding a feed with several items should produce `ItemBean`s whose titles and descriptions pair up in order. An item whose description is missing should still yield an empty description, and later items should stay aligned. On the other screens, adding a blank keyword should still raise the blank-input alert. A long-press delete should still remove exactly the chosen keyword from both the database and the list.